In the basketball result-margin betting list, recycled rows display wrongly while scrolling. A league name can vanish after an NBA row hid it. Bet options can stay greyed out after a row without odds, even when odds now exist. Each row should reflect only its own match.

This adapter reuses holders across rows, but two pieces of state are only ever set one way. For NBA rows, leagueNameText is set to GONE. In the else branch it gets text, background colour and a transparent parent background, but its visibility is never restored. A recycled NBA holder therefore keeps the label hidden for a later non-NBA match. The same problem affects the bet cells: lineViews[index] is disabled when the match's extra for betCodes[index] is blank, and nothing ever re-enables it. Once a holder has shown a match with a missing sp value, that cell stays disabled for every later match.

The fix is to set both states explicitly on every bind. The else branch should make the label VISIBLE. setEnabled should take AppUtils.isNonBlank(...) directly, so one line handles both directions. A separate reset at the top of getView would work too, but binding each value where it is decided keeps the two branches symmetric. A test should scroll a mixed list, NBA then non-NBA, and odds missing then present, and check that a reused view shows the label and enabled cells.